The plug-in's backend settings keep their own hand-rolled MythTV channel class for the channel mapping, with its own ID, number, callsign and name fields. This duplicates the channel model that the jmythapi library already provides. Because of that, a mapped channel cannot be handed to library code that expects a library channel without first being converted. The settings' channel type should be a real jmythapi channel. Saving, loading, lookups, display text and equality should all behave exactly as they do now, so existing stored mappings keep working.

Right now BackendSettings.MythChannelInfo is a standalone static class. It holds four final fields: channelId, number, sign and name. It exposes getChannelId, getChannelNumber, getChannelSign and getChannelName, and it defines toString, equals and hashCode on those fields. The settings code uses it in three places. The store step writes a property built as id|number|sign|name, getChannelId(Channel) returns the mapped ID, and getTvBrowserChannelId compares IDs. The class duplicates org.jmythapi.impl.ChannelInfo, and it is not compatible with it.

I'll make MythChannelInfo extend ChannelInfo and drop the private fields and accessors. The existing four-argument constructor just forwards (channelId, number, sign, name) to super. This assumes ChannelInfo has a constructor with that order and those types, which I still need to confirm. The library names its ID getter getChannelID, so every call site in this file moves from getChannelId to getChannelID. The getChannelNumber, getChannelSign and getChannelName getters are inherited. The other choice would be to keep the separate class and convert at the library boundary. That keeps two models alive, and avoiding that is the whole point. Since ChannelInfo is probably Serializable, I'll add a serialVersionUID to silence the warning and keep the form stable.

I'm keeping toString, equals and hashCode overridden, now going through the inherited getters. The reason is that the mapping UI depends on the "number sign (name)" display, and map and list lookups rely on equality by channel ID alone. The library's own equals may compare more fields, or compare them differently. Both equals and hashCode call getChannelID() directly, so a null ID would throw, just as it did with the old field-based code. getTvBrowserChannelId still calls equals on the stored Integer, so its behaviour is unchanged. The stored property string keeps the same shape, which means existing settings files load the same way.

Other files in the project that call getChannelId() on MythChannelInfo would break after this. I need to search the project for those callers and update them. Tests should cover three things. First, a store/load round trip keeps the same property value for a mapped channel. Second, two instances with the same ID but different names are equal and have matching hash codes. Third, toString gives "number sign (name)". It is also worth checking that getChannelId and getTvBrowserChannelId still resolve mappings correctly in both directions.